The path of an association class is drawn and handled as a plain binary relation, not as an association. So it probably misses the association behaviour that the end labels need, and code written for association presentations passes it by. It should act as an association: line, end labels and end access, anchored to the class box.

Today AssociationPathPresentation extends BinaryRelationPresentation, and its interface extends IBinaryRelationPresentation. It has its own getAssociationEndA and getAssociationEndB, both resting on a private endAt helper. endAt returns null when the model is not a UAssociation or when the connection list has no entry at the index. In effect the path copies a small part of what an association presentation does. Anything that checks for IAssociationPresentation, probably the end labels, their layout and copy logic, skips it.

I'll make the class extend AssociationPresentation and the interface extend IAssociationPresentation. Then the two end getters and endAt go away, on the assumption that the parent provides them with the same null handling. I still need to check that, and I also need to check that imports such as List and UAssociation are still needed. Keeping getAssociationClassAnchorPresentations stays. Callers that cast to IBinaryRelationPresentation should still work if IAssociationPresentation extends it, but I need to confirm that. A test should check that a path is an IAssociationPresentation, that both ends return the first and second connections, and that the ends are null when the model is missing or has fewer connections.